The product details screen no longer builds cleanly against the current network layer. The floating-window ad request is handled as if it returned a push-code result, and the coupon/preferential dialog list is declared with an element type that does not match what is put into it or what it is passed to. The screen needs to compile and keep its existing behaviour.

In `getFloatingWindowAd` the fragment builds a `PushcodeRequest` and passes `InterfaceManager().getFloatingWindowAd` a `ResultResponseListener<PushcodeResponse>`. The floating-window endpoint probably now declares its own response model, `GetFloatingWindowAdResponse`, so the listener's type argument no longer lines up and the call fails to type-check. I will type the listener and its `success` parameter with that response class and swap the import. The request stays a `PushcodeRequest`, since that is still what the method takes. The `success` body is empty today and stays empty; wiring the ad into the UI is separate work.

In the coupon-dialog builder, `preferentialDialogModelList` is a `List<PreferentialDialogModel>`. The comment lists its entries in order: activity, preferential coupons, the red-receive gate, receivable coupons, received coupons. These are probably not all `PreferentialDialogModel`, or the adapter they go to takes a `List<Object>`, so I will widen the list to `List<Object>`. The early returns on a null response or a null preferential map do not change. Other files get their loose generics tightened in the same pass, so I still need to check every consumer of this list for a cast that assumes one element type. The test that matters is that the module compiles. Beyond that, the dialog should show the same entries in the same order as before.